On the invite-contacts screen, if the user leaves before the contact list finishes loading and then comes back, the list never fills in. The pause cancels the running load, and nothing starts it again, so the user sees no contacts until they reopen the screen. The same is true of a contact search that was cut off by the pause. Returning to the screen should bring back the full contact list, or the current search results, and the loading indicator should disappear once they arrive.

Today InviteContactsFragment.onPause cancels searchTask and loadAllTask if either is still RUNNING, so that their results are never applied to the list. That part is fine, but the fragment has no resume handling. A cancelled task stays cancelled, and when the user comes back nothing starts the load or search again. The list stays empty, and the progress layout probably stays up as well.

I want to keep the cancel-on-pause and add an onResume that reruns whatever was cut off. If loadAllTask exists and isCancelled, I call loadAllContacts again. If searchTask is cancelled, I rerun searchContacts with the current text of searchEditText, so the results match what is in the box. Checking isCancelled rather than status means tasks that finished normally are not rerun on every resume. A null task, which means nothing was started yet, is skipped. One alternative would be to stop cancelling and just drop stale results, but that would make the completion code care about lifecycle state. Rerunning on resume keeps the fix in one place. I still need to check that loadAllContacts brings the progress layout back and hides it when it completes.

The test has to reproduce the timing exactly. With ShadowPausedAsyncTask.overrideExecutor set to a list that just collects runnables, the load is still pending when I pause the activity through the instrumentation. I then restore the executor, release the held runnables onto the thread pool, and resume. The test asserts that the adapter reaches 4 rows and that progress_layout is GONE, then continues with the existing search and invite checks.